On the city information screen, tapping "所在州" (state) or "主要大学" (major colleges) before the city data has loaded from the server crashes the app. Those taps should simply do nothing until the data is available. A quick tap during loading should never crash.

In onClick, the state case builds an intent for StateInformationActivity. It converts state_id, which is stored as a string and set from the server reply in getData, by reading it off staDomain. Until that reply arrives, staDomain is null, or its state_id may be null. Either way the click throws a NullPointerException, or the conversion fails. The colleges case goes to ColleageOrientationResultActivity and passes city_id along with "where"="city". It should probably depend on staDomain too, so the same guard belongs there.

I'm not going to disable the views until loading finishes. An early break in each case is smaller, matches the sibling economic-condition screen, and keeps the click handler self-contained. The state case checks both staDomain and getState_id(), because a reply can arrive without a state id. A test should tap both views before the data loads and expect no crash and no navigation. After loading, the same taps should start the right activity.